On the preliminary review ("本期数据") screen, opening the statement picker after switching the funder or the contract still passes along the contract external number from when the screen was first opened. So the statement screen receives the new contract id paired with the old contract number. Separately, the user can submit the preliminary review without having chosen a contract. The fix should make the statement picker always receive the contract number that matches the current selection. Submission should also be blocked with the prompt "请先选择合同" when no contract is chosen, unless the core company type is "2".

Right now the activity reads `contractId` from `PreliminaryApplyData` when it starts and keeps it in a field. That field is cleared when the funder spinner changes (`contractId = null`) and reset when a contract is picked from `contractSpinner`. The contract number is handled differently. Picking a contract writes it into `detail.setContractNoExt(...)`, but the two places that build a `StatementModify` read `this.data.getContractNoExt()`. That is the value from the initial data, and neither selection handler touches it. So after switching contracts, `FinancingStatementActivity` gets the new `contractId` alongside a stale `contractNoExt`. After switching funders it gets a null id and the old number.

My fix is to track the contract number exactly the way `contractId` is tracked. I'll add a `contractNoExt` field and set it from `data.getContractNoExt()` during setup. The funder-change handler will null it next to `contractId`, and the contract-selection handler will set it from the chosen entry. Both `StatementModify` builders, the empty-list branch and the one that fills in statement IDs, will then use the field. I could read `detail.getContractNoExt()` instead, but the funder-change path doesn't clear it on `detail` the way I know `contractId` gets cleared. Keeping a field that moves together with `contractId` keeps the pair consistent. I'm leaving `this.data.getProjectId()` as it is, because the project isn't changed by these spinners.

The second gap is in `applyPreliminary`. It goes straight into building the statement sequence and the request, even when `contractId` is empty, for example right after the funder changes. I'll add a guard at the top. If `detail.getCoreCompanyType()` is not "2" and `contractId` is empty, it shows "请先选择合同" and returns. `ObjectUtils.equals` handles a null type, which then counts as "not 2" and so requires a contract. I still need to confirm that type "2" really has no contract spinner. The condition assumes it doesn't, and I should check where that flag is used elsewhere in the class.

Tests should check three things. Selecting contract B after opening with contract A sends B's number to the statement screen, in both `StatementModify` paths. Changing the funder sends a null number alongside the null id. Submitting with no contract shows the toast and makes no presenter call when the core company type isn't "2", while type "2" goes through without a contract.